The address editor's presenter does not offer the operations the screen needs. Its save entry point carries a data bean plus a location but is documented as "edit", when saving that pair creates a new address. There is no way to send changes to an existing address. Delete asks for the whole address bean. There is also a load-by-id call the editor should not depend on. The editor needs three clearly separated actions, add, update and delete, each mapped to its own server request, so the screen can create, change and remove addresses reliably.

Right now the presenter exposes three calls that just forward to requestHelper. The first, editAddress, takes a ReceiveAddressModel.DataBean and a PSCAddress. The second, deleteAddress, takes a full DataBean. The third, loadAddress, takes an id string. The names do not match what the editor does. The bean-plus-PSCAddress call is really the save of a new address. An existing address has no update path. Delete only needs the address id, yet callers have to build a bean to pass in.

I am renaming the first call to addAddress and fixing its comment to say "new address". deleteAddress will take the id string. loadAddress goes away, and updateAddress(DataBean) takes its slot. The request side moves to a helper that sends SaveAddressRequest, DeleteAddressRequest and UpdateAddressRequest with ids 10001, 10002 and 10003, always with loading type 0. The presenter's result handling probably switches on those ids, so I need to check that its success and failure branches cover 10001 to 10003 and no longer expect a load result.

I could have kept editAddress and added a flag for new versus existing. Separate methods match the separate requests and keep each PatchProxy guard simple. Each method keeps its guard index, 37885, 37886 or 37887, but the argument arrays and the Class[] signatures of deleteAddress and updateAddress must change to match the new parameters, otherwise the proxy lookup will not match. Every caller in the editor screen also has to move to the new names and to passing an id for delete.

A test should check three things. Each presenter method forwards its exact arguments to the helper. Each helper call sets the right request id and parameters. Delete works with only an id string.